The shared Compose test helpers that download an article and pick a learning mode repeat the same long node-lookup expression every time they wait for text to appear or disappear. This makes the wait conditions hard to read and easy to get subtly wrong, for example by matching a substring where an exact title is meant. The helpers should express "this text is on screen" in one consistent, readable way with exact matching, while behaving the same as before in the tests that use them.

Today `downloadArticle` and `pickLearningMode` build their wait conditions by calling `onAllNodes(hasText(...)).fetchSemanticsNodes()` and checking `isNotEmpty()` or `isEmpty()`. This happens for the article title, for "Tap to close" before closing the home drawer, and for "Read, Listen & Learn" when telling the learning screen apart from the home screen. The expression repeats inline, and the combined condition inside `waitWithClock` is long enough to hide what it is checking.

I want these checks to use a `shown(text, substring = false)` helper, which probably already lives next to `waitWithClock` in the project. I still need to confirm it exists, that its result matches the old non-empty fetch, and what its default for `substring` is. `hasText` matches whole text by default, so passing `substring = false` explicitly keeps the current exact matching. Leaving it to the default could quietly switch to substring matching, and then a title that appears inside longer text would count as shown. The "Read, Listen & Learn" check flips to `!shown(...)`, which keeps the meaning of the old `isEmpty()`.

The `onNode(hasText(...))` calls that click and measure bounds stay as they are, because they act on a node rather than test whether it is present. Nothing else has to change. The existing tests that go through these helpers should pass unchanged, since the behaviour is meant to be identical: the drawer still closes only when "Tap to close" is shown, and the waits still end at the same points.